In the upload video screen, the uploading dialog keeps showing the confirm button text from the first time it was opened. When it is shown again with different confirm text, the old label still appears. The dialog should always show the text passed in for the current call.

Right now showUploadingDialog(String confirmText) builds uploadingDialog only when the field is null. After that the cached BaseDialog2 is reused. So any later call with a different confirmText gets the button label from the first build. The builder sets the description from R.string.upload_uploading_tip and click-to-dismiss, and the confirm text is probably fixed at build time too. That would explain why the label never updates.

I'll keep the text the dialog was last built with in a new field, uploadingConfirmText. I'll rebuild the dialog when it is null or when the stored text differs, comparing with TextUtils.equals so a null confirmText is handled. This keeps the reuse when nothing changed and avoids guessing at a setter on the built dialog that may not exist. One edge case: if the old dialog is still showing when a rebuild happens, it should probably be dismissed first. That still needs a look. A test should check that calling twice with different texts shows the second label, and that calling with the same text reuses the same instance.